A profile line's analysis result matrix (points by samples) can be computed and cached, but it cannot be shown in a chart. Charts display layers, and the matrix is not a layer. The profile chart needs to show the results as a coloured grid: points along x, the sample axis down, each cell coloured by its value. Users need to see the analysis, not just compute it.

Today Matrix holds `data` as rows of doubles, with `axisStart` and `axisStep` describing the column axis. It has numeric helpers but no way to take part in a layer stack. The new chart and cache want to hand a Matrix straight to `addLayer`. I could write a separate wrapper layer, but the other new layers, such as the overview and the index table, implement Drawable directly. Doing the same here keeps it consistent and needs no extra type. So Matrix implements Drawable. It never needs a repaint and sits at layer order 0. Its x extent covers cell centres widened by half a cell, from -0.5 to `data.length - 0.5`. Its y extent runs from `axisStart` to `axisStart + (columns - 1) * axisStep`. An empty matrix falls back to a single point at `axisStart`. The value range covers every cell, so the colour scale fits the data.

Drawing happens only in the `lineWidth == 0` pass, so the grid is painted once and not once per line pass. Each cell is a filled rectangle centred on its transformed position. It is sized from the transform scale plus one pixel, so neighbouring cells leave no gaps. A negative y scale is handled by taking the absolute value. The colour comes from `drawer.view.getColor`. A test should check the axis extents for a small matrix, including an empty one, and check that every value reaches `extendRange`.